Several lazy lists crash as soon as they compose. The shared lambda class YYComponentLambda19 throws an IllegalStateException for classId 1, for classId 4 and for the list ids. That takes down the settings/top screen list, the format page's subtitle and auto-caption sections, and the folder screen's media list.

Each of these ids should build its list content instead: the two header items for id 1, the keyed subtitle sections for id 4, and one row per media entry for the folder list. These screens are core navigation and download flows, so they have to render rather than crash.

YYComponentLambda19 picks a captured body by classId and reads its arguments from the untyped fields input, first, second, third and fourth. Branch 0 hides the software keyboard, and the branches up to the WebView setup handle their own cases. Everything else falls into an else branch that throws IllegalStateException. So any screen whose LazyColumn content is routed through id 1, id 4 or a list id dies on first composition. The fix is to give those ids real bodies.

For id 1, input is the LazyListScope. The body adds two items. The first wraps `SettingActivity$onCreate$1$1$2` built with 7 and the Function0 in first. The second wraps `TopScreenKt$TopScreen$1`, which is TopScreenContent, built from the String in second, the Function0 in third and the MutableState in fourth. That one is invoked with the current composer. For id 4, first and second are maps from a String key to a List, and third and fourth are SnapshotStateLists. Each map gets a header item only when it is non-empty: the subtitles header for the first map and the auto-captions header for the second. Each entry becomes an item keyed by its string, whose content is `FormatPageKt$FormatPageImpl$7$1$1$5$1$2$1$1` with the matching list, the key, the value and section tag 1 or 2. The remaining ids become the folder list. first is a State holding the list, and its size drives items(count, contentType, row). The content type comes from the items helper built with 12, and the row is the itemsIndexed lambda over the list, the ScreenListeners in second, the List in third and the MutableState in fourth.

I keep everything inside the existing when rather than splitting these into separate classes. Callers already choose behaviour by classId, and the three list bodies depend on the same field layout. The calls go through a small LazyListIntervalContent object with an `item$default` entry, a ComposableLambdaImpl wrapper and an items extension. Their names are unclear, but they let every branch use one call shape, and underneath they only use the public LazyListScope.item and items. The mask argument is ignored, so passing 2 or 3 makes no difference beyond the key that is forwarded.

The helpers and aliases are the other half of the work. They include the items content-type function, the folder row constructor, the `TopScreenKt$TopScreen$1` typealias, and the two section-header lambdas that read the subtitles and auto_captions strings. Those resources and the header colour need a check. The casts are unchecked. A caller that stores the wrong type in a field gets a ClassCastException instead of the old IllegalStateException, so the call sites that construct ids 1 and 4 probably deserve a second look.

Edge cases matter most in id 4. Both maps can be empty, and then nothing is emitted, not even a header. The first loop sits outside its emptiness check, but with an empty map it adds nothing, so the two sections behave alike. Keys come straight from the map entries. Each map has unique keys on its own, but if a language code can appear in both the subtitle map and the auto-caption map, LazyColumn would reject the duplicate key. That still needs checking against how the format page fills them. In the folder list, a State holding an empty list must give zero rows without touching the row lambda.

A test should compose a LazyColumn through each id. Id 1 should produce exactly two items with the action and text wired through. Id 4 should show each header only when its map is non-empty, with one keyed row per entry and the right section tag. The default branch should render one row per element of the State's list.